Sharing a video from the videos list behaves differently depending on the Android version. On newer releases it shares a proper content URI from the app's file provider. On older ones it falls back to a bare file path with no scheme, which receiving apps probably can't open. The share action should always hand the receiving app a content URI from the app's file provider, with read access granted, whatever the platform version.

In the share click handler of `VideosListAdapter`, the code takes `allFiles[position]` and then checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. On N and later it builds the URI with `FileProvider.getUriForFile` using the "free.videomaker.videoeditor.fileprovider" authority. It then grants read and write permission on that URI to `pathFileProvider`, whose contents are unclear from the name. Below N it uses `Uri.parse(mFile.path)`, which yields a scheme-less URI rather than a `file://` one, so the fallback is doubtful anyway. The project's minimum SDK is probably at or above N by now, which would make that branch dead code. Even if it isn't, the androidx `FileProvider` is not limited to N and later, so using it unconditionally should still work on older devices.

I could keep the version check and fix the fallback with `Uri.fromFile`. But that preserves a second code path that either never runs or shares raw file URIs, so I'll drop the branch. `apkURI` becomes a `val`, and the existing authority comment stays next to the call. The surrounding try block still catches the `IllegalArgumentException` that `getUriForFile` throws on an authority mismatch. Once the check is gone, the `Build` import in this file may be unused and needs a look. A test should click share on a list item and assert that an `ACTION_SEND` intent is started with a `content://` URI under that authority and the read-grant flag set.